The undefined-class inspection miscounts other files that declare the same class. When a file beyond the first five named ones holds several declarations, each declaration is counted again. The count should cover distinct files only, so the "other files" figure in the warning is correct.

Right now the loop decides whether a file is new with paths.get(file) == null. But paths only gets an entry while paths.size() < 5, because only the first five files get a relative path for the message. So the check only works for those five. From the sixth file on, nothing is stored, and a second declaration in the same file bumps count again. I could put every file into paths and test containsKey. Then the map would no longer mean "the paths to show", and whatever builds the message from it would probably need a look. A separate seenFiles set is simpler. Its add() both tests membership and records the file, and paths keeps its current role and its cap of five.

Skipping declarations in the clazz's own file stays as it is. The sibling multiple-declarations inspection has the same flaw, and so does the other undefined-class variant, which checks presentationFiles. Both need the same fix. A test should put the class twice in each of seven other files and check that five files are named and the remainder is counted as 2, not more.